API-level checks across the app compare the SDK version against bare integers like 11 and 21. The meaning of those numbers is hard to see, and lint flags them. These checks should name the Android release they refer to, so readers can tell which API boundary each guard protects.

In CLCShareHelper, the dialog setup calls AppUtils.getSdkVersion() and compares the result with 11. If the version is at least that, it builds the AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. Otherwise it takes the plain path. The logic is correct, but the literal hides the fact that the cutoff is Honeycomb, the release that brought the Holo theme. I replace it with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. HONEYCOMB is 11, so the comparison and both branches behave exactly as before. This is purely a readability change.

I keep the AppUtils.getSdkVersion() call instead of switching to Build.VERSION.SDK_INT directly. That helper probably exists so tests can stub it, and changing the value source is out of scope. The same cleanup applies elsewhere: the splash presenter's executor check maps 11 to HONEYCOMB, and the theme utility's status-bar check maps 21 to LOLLIPOP. Any other bare API numbers still need a sweep. No new tests are needed. If getSdkVersion is stubbable, a check that the themed builder is used at exactly 11 and not at 10 would confirm the boundary.